The flight telemetry fields that the camera sockets fill and the flight panel displays have meaningless names: countA through countI, stateX, and jpegQuality. jpegQuality actually carries the drone's battery level, not image quality. Anyone reading the display code has to trace packet offsets to learn that countE/countF are distance, countG/countH height, countA/countB longitude, countC/countD latitude, countI the satellite count and stateX the speed. I want these values named for what they hold, so the telemetry path can be read and maintained without guesswork. What users see must not change.

Today the flight panel reads its values straight from the shared application object. resetData zeroes stateX and countA through countI. updateDisplay divides stateX by 100 for the speed string. It combines countE and countF as high and low 16-bit halves into a distance and stops updating if that distance exceeds 800. It does the same with countG and countH for height, treating a high half above 128 as a negative sign. Finally it builds longitude from countA/countB and latitude from countC/countD in units of 1e-7 degree. The comments already explain what each pair means. The names don't, and that is the whole problem.

The meanings are fixed by the two parsers that fill these fields. The binary socket reads latitude from offsets 36 and 38, longitude from 32 and 34, height from 28 and 30, distance from 24 and 26, speed from 22, battery from 18 and satellites from 54. The hex-field parser fills the same fields from its own positions. The video player's battery icon reads jpegQuality against the 10..130 band, so that field is really the flight battery. I'm going with longitudeHigh/Low, latitudeHigh/Low, distanceHigh/Low, heightHigh/Low, satelliteCount, flightSpeed and flightBattery. The High/Low suffixes keep the shift-and-add arithmetic self-explanatory.

I could leave the fields alone and add comments, or wrap the telemetry in a small class with getters that do the combining. Comments don't fix the call sites, which is where the confusion lives. A new class would change how every reader and writer works, for what should be a no-behaviour-change cleanup. AeeApplication keeps its state as plain public ints, so a straight rename fits that style and keeps the risk low. The declaration default of 106 moves with jpegQuality to flightBattery, and the video player still seeds 126 for version type 2.

Since this is purely a rename, the edge cases are the existing ones, and they must survive untouched. Integer division still truncates the speed, so anything under 100 or negative shows "0m/s ". The 800 cut-offs on distance and height still skip the later updates. The negative-height handling still subtracts 128 only in a local copy, so the shared field keeps the received value. I'll keep that local named countG; its purpose is clear from the surrounding comment. resetData zeroes exactly the same ten fields as before and still leaves the battery field alone. I'll update the prose comments that mention field names so they match.

Beyond this panel, the declaration in AeeApplication changes. Both socket parsers change, and so do the video player's battery icon, its satellite text and its shownFlightBattery member. Other readers of these public fields probably exist elsewhere. The compiler will flag any I miss, but I still need to look over each one so nothing keeps using an old name through reflection or string lookups.

A test should pin down that the output is identical for fixed inputs. Setting flightSpeed to 1234 should give "12m/s ". distanceHigh 0 with distanceLow 50000 should give "500m ". heightHigh 129 with heightLow 1000 should give "-665m ", with heightHigh still 129 afterwards. longitudeHigh 1725 with longitudeLow 0 should show "11.3050". It should also check that resetData zeroes all ten renamed fields and leaves flightBattery unchanged.